When IxmeRixDatabase_Impl drops its tables or creates a fresh database, every registered RoomDatabase callback is fetched from mCallbacks but never invoked. Listeners registered through the builder never learn of destructive migrations or first creation. Each callback should be notified of both events.

Right now the loops over IxmeRixDatabase_Impl.this.mCallbacks in the destructive-migration path and the create path only pass each entry to Objects.requireNonNull. A null entry throws, but nothing else happens, so a callback's onDestructiveMigration and onCreate are never called. The loop runs over the list size, and each element is touched, so all that is missing is the call itself. I replace the null check with a direct onDestructiveMigration(_db) in the first loop and onCreate(_db) in the second. A null entry still throws NullPointerException on dereference, so that behaviour stays the same.

The same gap exists in the other generated database classes (FiltersDatabase_Impl, FontsDatabase_Impl, StickerDatabase_Impl and the rest), and I fix those the same way, updating any comments that say callbacks are only null-checked. A test should register a callback, trigger creation and a destructive migration, and check that each method fires once per callback with the database passed in.